The billing networking code calls the HTTP client through unclear one-letter names such as F, F.a_2, b, c, a and a(). Nobody can tell which timeout is which or what each call does. That makes the code hard to read, hard to change and hard to check. It should use the client library's real, readable API instead, and behave the same as today.

NetworkUtil builds a shared client in a static block from a builder of type F.a_2. It sets three 30-second timeouts through b, c and a, and hands out the built F via getClient(). The single-letter names hide that this is an OkHttp client and which timeout each setter controls. I am switching to okhttp3.OkHttpClient and its Builder. I will map the calls to connectTimeout, readTimeout and writeTimeout, each at 30 seconds, and finish with build(). The public field and getClient() now return OkHttpClient.

The mapping of b, c and a to connect, read and write is my reading of the old calls and still needs confirming. Because getClient()'s return type changes, every caller has to move at the same time. HttpPostThread needs Request, FormBody and newCall/enqueue. NetworkCallback needs Callback, onFailure and onResponse. Other callers probably need a look too. A test should confirm that getClient() returns a client with all three timeouts at 30 seconds and that a form POST still reaches the callback.